Cover images in the app are always built from a fixed CDN address. In tests they never reach the local backend server and so cannot be served or checked. Image URLs should follow a configurable file server, the way the API base URL already does. Tests should point it at their own server, including when one server exists per Robolectric sandbox.

Today AppUnderTest starts one BackendServer lazily in its companion object and sets only lanrozo.base_url from it. The comment there assumes one server for the whole run. But each Robolectric sandbox, one per graphics mode, holds its own copy of that companion, and so its own server. The system property is JVM-wide, so it can be left pointing at another sandbox's server. Image covers are worse off: ImageUrls.FILE_DOMAIN, HomeGridData and MediaItemViewModel all hard-code the CDN prefix, so tests cannot serve those images at all.

I'll have ImageUrls read the file domain from a lanrozo.file_url property, keep the CDN as the default, and route the other hard-coded prefixes through it. In the test base I'll set both properties in one helper. The lazy init calls it, and so does the @Before reset, so every test re-points the properties at this sandbox's server before its app starts. FILE_DOMAIN is a val that is read once per process, so the property must already be set first. The value needs a trailing slash, because relative paths are simply appended to it. A test should check that a cover URL resolves against the local server.